On the home screen, tapping the alarm information card or the care record card does nothing. Both cards should open their record pages, the alarm records and the care records. Like the activity recommendation card, they should first check that the user has a house. If there is none, show the toast "您还没有房屋" and stay on the home screen. Right now users can't reach these records from home at all.

The `@OnClick` handler in `HomeFragment` is bound only to `ll_property_announcement` and `ll_activity_recommended`. The alarm and care cards have no click binding, so tapping them does nothing. The handler first rejects the tap when there is no network. Then it switches on the view id. The guide case opens without a house. The activity recommendation case checks `AppConfig.mHouse == null`, shows "您还没有房屋" and returns. I'll add `ll_alarm_information` and `ll_care_record` to the annotation's id list and give each its own switch case with the same house check. They then call `UIHelper.showAlarmInformationActivity` and `UIHelper.showCareRecordActivity`. Keeping everything in this one handler means both new cards also pass through the existing network check, and I don't need separate listeners. I'll update the comment so it no longer says only the recommendation page needs a house.

The two `UIHelper` launchers probably still need checking, or writing, so that they start `AlarmRecordActivity` and `CareRecordActivity`. A test should log in as a user without a house and tap each card. It should expect the toast and no started activity. Then it should log in as a user with a house and expect each card to start its record activity.